The train search screen's second list is still built from raw string-keyed HashMap rows. It is reached through the background load task, with old field names. The search activity now holds typed route objects and renamed list, view and adapter fields. The second list should fill from the full set of routes under those names, so the screen compiles and shows results again.

Right now SearchTrainSecondAdapterSetup keeps a reference to SearchTrain.SearchTrainLoadTask and reaches the activity through holder.outer. It reads secondResults as ArrayList<HashMap<String, String>>, builds a SearchResultAdapter into secondAdapter, and sets it on secondListView. In the load routine, the activity now fills trainRoutes and allRoutes from railDataAdapter. It passes SearchTrain.this to the runnables, not the task. The item click handler reads typed getters such as getTrainNo and getOriginName from allRoutes. So this runnable no longer matches its caller or the activity's fields. I change it to take the SearchTrain directly and read allRoutes as ArrayList<RouteSummary>. It assigns secondResultsAdapter and attaches it to allRoutesList. The HashMap import goes and the RouteSummary import comes in.

I could keep the load task as a go-between, but the runnable only ever needs the activity. The sibling setters (SearchTrainAdapterSetup and the Pass and ReturnLive ones) move to a direct activity reference too, so I keep them all the same. The SharedPreferences file "com.fensabex.railways.pnr_1" in mode 0 stays, so both lists still share one store. SearchResultAdapter probably needs a constructor that takes a RouteSummary list; that needs a look. A test should check that after the load, the second list's adapter is secondResultsAdapter and that its data comes from allRoutes.